The input adapter for VerifyDeviceAttestationInput is built on a set of unclearly named types (BuildConfigFieldsProvider, PresetAspectRatioSetting, AppComponent, NetworkTransport, ErrorCode, GraphQlVariables) rather than the Apollo runtime the rest of our GraphQL layer uses. That makes it hard to read and keeps it out of step with Apollo's adapter contract. It should implement Apollo's Adapter for this type with Apollo's JSON and custom-scalar types. Behaviour should stay the same: it refuses to decode with "Input type used in output position", and it serializes challenge, email, platform, token, and keyId only when present.

Today the object implements BuildConfigFieldsProvider. fromJson takes a PresetAspectRatioSetting and a NetworkTransport and throws whatever GraphqlHelpers.illegalStateFor builds from the reader, the adapters, their names and the "Input type used in output position" message. toJson takes an AppComponent writer. It writes challenge, email and token through ErrorCode.stringAdapter and platform through DevicePlatform_ResponseAdapter. It writes keyId only when it is a GraphQlVariables instance, casting it and running it through ErrorCode.nullable(ErrorCode.float8Adapter). The shape is clearly a GraphQL input adapter, but none of the names say so, and each reader has to map them in their head.

I want the object to be an Apollo Adapter, with JsonWriter as the writer and CustomScalarAdapters as the scalar context. The string fields go through StringAdapter. The presence check for keyId becomes an Optional.Present check, and its value goes through NullableAnyAdapter.nullable(). For fromJson, I throw an IllegalStateException with the same message directly rather than going through GraphqlHelpers.illegalStateFor. That keeps the throw self-contained and matches the form used in the sibling adapters. It also means the exception no longer carries whatever the helper adds, which I don't know in full and probably isn't needed here. The unconditional writes of challenge, email, platform and token, and the name-then-value pairing, stay as they are.

The same migration applies to the sibling input adapters. The VARIATION_TYPE and VARIATION_ONECLICK_TYPE comparison_exp adapters switch their per-operator checks to Present. DeleteUserRequestDTO_InputAdapter gets the same treatment for its optional adminDescription. DevicePlatform_ResponseAdapter still needs a look, since it has to accept Apollo's JsonWriter and CustomScalarAdapters for the platform write here to compile. I also need to check whether GraphqlHelpers is still referenced anywhere once the throws are inlined, and whether the doc comment on fromJson still describes what the method does.

Tests should cover a few things. fromJson always throws IllegalStateException with exactly "Input type used in output position". With keyId absent, the output contains challenge, email, platform and token in that order and no keyId key. With keyId present, the "keyId" name is followed by the value that NullableAnyAdapter.nullable() actually writes. I want that pinned explicitly, since the adapter used for keyId differs from the float8 adapter used before. A present-but-null keyId is worth a case of its own, to make sure the key still appears and the writer emits a null value.